When the storage permission is permanently denied, the restore wizard's permission card can only send the user to the app's settings through its secondary button. The whole grant section should take them there. A permanent denial should also leave the step open, not advance or break the wizard.

Right now, when `showRationale` is false, the permission card attaches the kind 9 `StepClickListener` to `binding.secondaryButton`. Kind 9 calls `step.requestPermission(...)`, which is the settings path for a permanently denied permission. The grant button (kind 8) keeps asking for the permission as before. I want kind 9 on the card's grant section instead, so a tap anywhere there reaches settings. The binding probably has no generated field for that section, so I look it up through `getRoot().findViewById(R.id.grantSection)`. I need to confirm the layout really has that id, because a missing view would throw a null pointer here.

`PermissionListener` declares `onPermissionPermanentlyDenied` without a default. `PermissionStep` needs its own handling, unless `Step` already supplies one; that still needs a look. `BackupViewModel` reacts by marking the permission state false. For a wizard step, the right behaviour is to do nothing, the same as a denial: the step stays incomplete and the settings link stays usable. So I'm adding an empty override with a short comment. A test should check three things. With `showRationale` false, a click on the grant section goes down the kind 9 path. With `showRationale` true, no such listener is set. A permanent denial leaves the step uncompleted.